The screens that take API replies implement a callback interface called ResultCallback2. That name says nothing about what the interface is for, and it sits right beside ResultCallback. Give it a descriptive name so readers can see its role, and keep every screen building and behaving exactly as it does now.

GPBeneficiaryVerificationCode implements both ResultCallback and ResultCallback2 from com.fennotro.data. So do many sibling activities: VerifyLoginEmailOTP, NetlinkVerifyOTP, the Eko, Teldevik and Netlink mobile-verification screens, and the GP and DMT verification-code screens. The "2" suffix gives no hint of what the second interface delivers. I take it to be the listener for server responses, probably from ApiRequestTask, but its declaration still needs a look to confirm. I'm renaming it ResponseListener. I'm not folding it into ResultCallback, because these classes implement both interfaces and merging them would change method signatures across every screen.

This is a pure rename. The interface file in com.fennotro.data and every import and implements clause have to change together, including files I'm not editing by hand, so the project builds only once nothing refers to ResultCallback2 any more. In GPVerificationCode the interface comes first in the implements clause; the order makes no difference. A search that finds no leftover reference to ResultCallback2, plus a clean compile, covers it. No behaviour test should change.